DravaTiaPresenter and its sibling presenters and factory functions each take a context parameter typed as some local "AppContext", imported from a different package in each file. They should all accept Decompose's ComponentContext, so screens can be built from one shared context type.

Right now DravaTiaPresenter's constructor takes an AppContext imported from the context package and forwards it to super(context) in BaseComponent. Sibling files import AppContext from qn, app.context, component, appcontext and app.transaction3. CashBoxPresenter and QrPaymentPresenter take a qn.b_2, a name whose meaning is unclear. Because of this scatter, a caller holding one context can't obviously build every presenter. What the presenters do with the value is the same: pass it to BaseComponent. So typing them all as com.arkivanov.decompose.ComponentContext is the simplest consistent fix. I'd rather not add an adapter or wrapper around the old types.

For this file I only change the import and the constructor's parameter type. The Intrinsics.checkNotNullParameter call on "context" and the rest of the body stay as they are. BaseComponent's constructor probably needs to accept ComponentContext too, and that still needs a look. The factory ValraVoKt.create that builds DravaTiaPresenter now passes a ComponentContext. Any other callers need checking. A test should construct DravaTiaPresenter with a ComponentContext and confirm a null context is still rejected with the "context" parameter name.